Entities with their own rules on top of the generic entity handler cannot step in during add or update. The account entity needs this: it has to apply its add and edit rules to the DataObject and its rows before they are written, and it needs its own authorisation checks. Today the handler gives a subclass no way to do either, so the account rules cannot be enforced.

On add, DefaultEntityHandler builds the DataObject, sets the fields and copies base columns into the base row when one exists. It then calls DataAccess.add(dob) straight away. On update, it validates old against new, sets the fields and calls dob.updateRow(row). There is no point between preparing the rows and writing them where a subclass can act. checkAuthorization is private, so a subclass cannot widen or replace the authorisation check either. The coming AccountHandler needs both: its account add and edit handlers and the PortalAccounts row have to run on the DataObject before the write, and it has its own authorisation rules.

I'll add one protected no-op hook, beforeWrite(apiRequest, dob, row, oldBean, newBean). On add it runs just before DataAccess.add, with oldBean null. On update it runs just before dob.updateRow, which comes before the base row is fetched and updated. One hook that uses a null oldBean to mark an add keeps the surface small, instead of two near-identical methods. The call has to come after setFields and, on add, after copyBaseColumns, so the subclass sees finished rows. I'll make checkAuthorization protected rather than adding yet another hook, since overriding it is the direct fit. The plain handler's behaviour stays the same. A test should check that an overriding subclass sees the dob before the write, gets a null oldBean on add and a non-null one on update, and that its row changes are persisted.